The team screen's member list is not covered by any test. Nobody checks that the administrator and an added member both appear, or that each one is labelled with their role ("Yönetici" for the administrator, "Üye" for a member). A regression there would go unnoticed. I want a test that pins down how the list names people by role.

The existing TeamTest covers adding a member and updating them through the edit screen, asserting against BackendServer records. Nothing opens TeamActivity and checks what the list actually shows. I'll add a test that signs in, posts to "/team-members/add" to create Ayse Kaya, and opens TeamActivity. It waits until the list contains her name, since loading is probably asynchronous and a read taken too early would fail for the wrong reason. Only then does it read the text. Seeding through the backend rather than through the add screen keeps the test about the listing alone.

For reading the list I'll use Screens.listed from testsupport, which probably flattens the list's visible text with newlines. The test should pin the pairing of label and name, "Yönetici" followed by "Ali Veli" and "Üye" followed by "Ayse Kaya", not just that each name appears somewhere. Each assertion should pass the whole shown text as its message so a failure shows what was rendered. I need to import assertTrue and Screens.